When I edit a combatant in the initiative tracker and leave the initiative blank or type something that isn't a number, the edit goes through anyway. The initiative, and any field after it, silently becomes 0. The edit should instead be refused with a message, leaving the entry unchanged and the dialog open so the user can correct it.

Today the edit dialog's submit handler in InitiativeAdapter parses initiative, modifier and HP inside one try block, starting from defaults of 0. The catch swallows the exception, so the first unparsable field zeroes itself and every later field. A blank initiative therefore also wipes a valid modifier and HP. Execution then falls through and writes newName, mod and hp onto the entry in place. The name is applied even when the numbers fail. Per-field fallbacks would still leave bad input silently accepted. I'd rather reject the whole submit. In the catch I show a Toast with "Fill in the initiative, the modifier and the hit points as numbers." and return before the entry is touched or the dialog dismissed. That also keeps the name from being half-applied. The stale comments describing the old zeroing behaviour need rewording.

In InitiativeTrackerTest, I clear the initiative field on the Orc edit and click ButtonSubmit. The test asserts that the dialog is still showing and that ShadowToast's latest text matches exactly. It then enters 20 and checks that the existing ordering assertion still holds, which shows the dialog stays usable after a rejection.